NewsDataStore has built up small readability problems that make it harder to maintain. Some fields spell out a fully qualified dialog builder type while a sibling field uses the short name. Null checks on bundle values carry pointless casts. Some variables have misleading names: one called minutes holds milliseconds, and one called id holds an update count. One method returns a variable that is always false. A day length appears as a bare literal even though a shared constant exists. Please tidy these up without changing how the store behaves, so that later readers are not misled.

This is a behaviour-preserving tidy-up of NewsDataStore, so for each spot I want to confirm that the new form means exactly the same thing. Three builder fields are declared as android.app.AlertDialog.Builder, while alertDialog right below them uses the short AlertDialog. Writing the builders as AlertDialog.Builder only keeps their type if the file's AlertDialog import really resolves to android.app.AlertDialog and not a support or appcompat class. I need to check the import before changing this. If it points elsewhere, the field types would quietly change and any code that assigns to them could break.

Several insert/update paths test whether config_row_id is present with `(String) bundle.get("config_row_id") != null`. The cast contributes nothing to a null test. The only thing it could do is throw ClassCastException when the value is not a String. Even so, each guarded branch immediately calls Integer.parseInt((String) bundle.get("config_row_id")), which repeats that cast. A non-String value therefore still fails inside the same block, just one line later. I drop the cast from the condition at all four sites and leave the parse untouched.

In the live-news filtering method, minsForRequest is computed as AppConfig.liveNewsWindowDays times AppConfig.oneDayMs. The existing comment already says this is a span in milliseconds, so the name claims the wrong unit. I rename it windowMs and keep the arithmetic, including its cast, exactly as it is. That way the computed beforeDate does not move. In updateNewsPaperPriority, the variable id receives the return value of database.update, which is a count of affected rows and not a row id. Calling it rowsUpdated makes the method's return value honest without changing what it returns.

deleteOldLiveNews declares dbExists as false and never assigns it again. Its only use is returning it when appContext is null. Returning false directly says the same thing and removes a name that suggests a database-existence check that never happens. The javadoc already describes this: false only when no context is set, and true even after an SQL failure. That stays consistent.

The day-number helper divides by 86400000. AppConfig.oneDayMs is already used elsewhere in this file for the same concept, so dividing by it removes a magic number and keeps the two places in agreement. I still need to confirm that oneDayMs is exactly 86400000. If its declared type is int, the division still happens in long arithmetic because time is long, so the result type does not change. If the constant held any other value, the day string written to and compared against the database would shift. That is the one change here with real data impact if I am wrong about the value.

No other files should need to change, because every renamed variable is local. A test should pin down the behaviours these edits must not disturb. The day-number string should be identical for fixed calendar inputs, including times just before and just after midnight. deleteOldLiveNews should return false when no context has been set. updateNewsPaperPriority should return the number of rows updated for an existing id. Bundles with and without config_row_id should take the update path and the insert path respectively.